On the older menu-and-cart screen, dishes that come with option groups (such as a mandatory size) can't be customized the way they can elsewhere in the app. Tapping add on such a dish should open the food customization screen with its options. The chosen options should then land in the cart as their own line, priced to include the option's surcharge, and the screen's cart bar should count the item after returning. Until this works, users on the legacy menu either can't pick a size or end up with cart lines that lack their options.

Right now, when the legacy `MenuAndCart` builds each food DTO from the feed's column list, it sets delivery charges, container count, offer text and extras. It never reads the `submenu` column, so every dish looks as if it has no option groups. On top of that, `CartManager.setMenuDetails` stores the whole `allSubMenu` object directly as `menuAttributes`. The customization screen reads attributes per restaurant, keyed by the cart line's restaurantid. That id is the "a:b" part of a food id "a:b:c". So even a dish that did carry option group names would find nothing under its restaurant key.

I have two ways to fix this. I could teach the customization screen to accept the flat legacy shape. Or I could adapt the legacy data into the per-restaurant shape that screen already expects. The screen is probably shared with the newer menu flow, so I'd rather leave its contract alone. Instead, `setMenuDetails` will build a fresh `JSONObject`. For every food id in the map, it will take the first two colon-separated parts as the key and map that key to the same `allSubMenu`. A food id with no colon falls back to using the whole id as its key. The `JSONException` from `put` only gets printed, in the same way the rest of this class handles it. On the `MenuAndCart` side, I'll parse `submenu` through the same mapper and list type used for the other list-valued columns and set it on the food.

There is one risk to check. If some legacy feed lacks a `submenu` column, `listofcat.indexOf` returns -1 and the lookup will fail for that row. I still need to look at whether every feed this screen consumes includes the column. I also still need to check that the add button's handler in `MenuItemAdapter` sends dishes with a non-empty submenu to the customization screen rather than adding them straight to the cart. After the customization screen finishes, `MenuAndCart` has to refresh its cart bar from `CartManager` when it receives the result.

The test should drive the whole path the way a user would. It switches the pager to the "Meals" page, lays out the list, and finds "Chicken Biryani". Tapping its add image must start the customization activity. Inside that activity, size is mandatory with "Regular" preselected, so picking "Size~Large" and pressing add should finish with RESULT_OK. The cart should then hold exactly one item. That line's food id should start with "fc1:r1:f3~", so the options are encoded after the base id. Its subitems should map "Size" to just "Large", and its price should be 270.0, which includes the +50 for Large.

Finally, the test feeds that result back into `MenuAndCart` and idles the looper. The cart bar text must then read "1 Item". This pins both halves: the legacy data reaches the customization screen, and the customized line reaches the legacy cart bar.